The sample-retention inspection result screen is hard to read. Its description sits as a doc comment on the first text-view field, not on the class. The list it shares with the adapter is named like a single model. The local list built for the "异常未处理完成经营者清单：" section has the meaningless name data1. The sibling result screens (morning check, temperature) are being tidied the same way, so this screen should match them. Behaviour must stay exactly as it is: the same sections, the same items in the same order, and the same empty handling.

This activity shows the result of a sample-retention task (project type 4) for the id it receives. It fills a few counters from result.getSampleResult(). It then turns the handle-not-complete detail map into one adapter item per entry, with the key as the label and the value as the text. It appends one section to a backing list only when that section has items, then calls resultAdapter.notifyDataSetChanged(). The logic is fine. The trouble is the names and the documentation. The class Javadoc has only the Chinese title, and the English description is attached to tv_time, where it describes nothing about that field. The backing list is called inspectionTaskResultModel, which reads as one model and not a list of sections. The per-section list is data1, which says nothing about what it holds.

My plan is to fold the description into the class Javadoc as a second paragraph and remove the stray comment above tv_time. I will rename the field to resultModelList and the local list to handleNotCompleteItems, since it is built from getHandleNotCompleteCountDetail(). I am choosing resultModelList because the morning-check and temperature activities are getting the same field name. Their per-section locals are getting names taken from the detail they come from, such as notCompleteItems, exceptionItems, notUploadItems and nonstandardItems. Naming this local after its detail keeps the three screens consistent. A more abstract name like "items" would not fit, because the other screens have more than one section and need names that tell them apart.

The field is private, so I expect the rename to reach only the declaration, the adapter constructor call and the add in the success callback. I should still search the file to be sure nothing else refers to it. The adapter has to keep getting the same list instance, because later adds only show up through notifyDataSetChanged. Renaming the field does not change that aliasing. The null check, the size check and the ArrayUtil.isEmpty guard all stay as they are. So a null or empty map still gives no section, and items still follow the map's keySet order.

Nothing here should change behaviour, so a test only needs to confirm that the behaviour is the same. With a detail map of several entries, the adapter should get exactly one section, with the title "异常未处理完成经营者清单：" and one item per entry in the map's iteration order. With a null map and with an empty map, the list should stay empty. The counter text views should still show getExceptionCount() and getHandleNotCompleteCount(). The build itself will catch any reference I miss.